The bridge Runnables that hand results back to Flutter are cluttered. They copy every field into a local and call Kotlin Intrinsics null checks on fields that are already set. Strip this noise so run() reads plainly and behaves exactly as before.

Today ResultDelivery.run copies mode, value and result into locals named m, value and res. Both switch branches then call Intrinsics.checkNotNullParameter(res, "$result") before res.success(value). The sibling Runnables, PhysicalPreflight, LatencyProbe and ReadinessCheck, follow the same pattern with checks such as "this$0" and "$headers". These checks test the Runnable's own final fields, not incoming parameters, so they are probably redundant. They also pull in a kotlin.jvm.internal dependency for nothing. I will switch directly on this.mode, call result.success(value), and drop the Intrinsics import. The two switch branches stay as they are, because the comment says mode records which caller posted the task.

One edge case changes behaviour. If result were ever null, the failure would become a plain NullPointerException at result.success instead of the Intrinsics error. I accept that. The other Runnables get the same cleanup at the same time. A test should confirm that each mode calls success exactly once with the given value.